The image edit screen does not build cleanly. It refers to Glide's disk cache setting and load listener through unclear names that are not the library's readable API. The save-text button's listener reaches the text editor through an odd accessor instead of a normal call. I want this screen to use the readable, supported calls so it compiles and stays maintainable, with the same behaviour as now.

Right now EditDpActivity's load path builds its Glide request with diskCacheStrategy(com.bumptech.glide.load.b.s.a) and attaches EditImageListener through rBuilder.b(...). Those names don't say what they do and don't line up with Glide's documented API. I read them as "cache everything" and "register a request listener", which matches how dpActivity's adapter loads its images. So I'm switching to DiskCacheStrategy.ALL and listener(...), importing DiskCacheStrategy. The into(editImage) call, the spinner and the button wiring stay as they are. EditImageListener should still hide the spinner when the load finishes or fails, and that is worth checking by hand.

The other oddity is SaveTextListener calling EditDpActivity.access$1200 to reach the private startTextEditor. That is not something source code can call. I'm making startTextEditor package-private so the listener can call activity.startTextEditor(textToDraw) directly. The listener should still read the text before clearing the field. A check should confirm the screen compiles, the image loads with the spinner dismissed, and tapping add-text passes the typed string to the editor. The same kind of cleanup is needed in dpActivity, WhaspViewImageActivity and the Volley listeners.